The session database adapters extend an unclear single base class, q4.i, and pick insert or update/delete behaviour with a bare integer passed to the constructor. They also import unclearly named packages. Move them onto the standard Room adapter types so the data layer is readable and maintainable.

SessionUpdater currently extends q4.i and calls super(database, 0). Its sibling inserters pass 1, so the integer appears to select between insertion-style and deletion/update-style behaviour. RoomDatabase and SupportSQLiteStatement come from the unclear q4 and u4 packages. The SQL stays as it is: UPDATE OR ABORT on tbl_session_entity, keyed on timeStamp. The bind logic stays as it is too. Only the base class and imports are wrong. I'll extend androidx.room.EntityDeletionOrUpdateAdapter, drop the mode argument, import RoomDatabase and SupportSQLiteStatement from androidx, and update the override comments. I won't keep a shared base class with a flag, because the typed Room adapters make the insert versus update/delete split explicit.

The same swap has to happen across the other adapters. The deleters become deletion/update adapters. The inserters become EntityInsertionAdapter. The callable tasks switch to androidx imports and kotlin.Unit. SessionDaoImpl probably needs a look to make sure it calls the Room adapter methods. A test should update a session and confirm that info, lastUpdated and topic change for the matching timeStamp row only.